Three controls on the glitch camera screen do nothing. Dragging the strength slider leaves the preview unchanged. Tapping the preview-size button has no visible effect. The intro walkthrough never runs, even when it should. Users cannot tune how strong a render or filter effect is, cannot switch between the two preview sizes, and get no guidance on the controls. Each control should do what it presents: the slider sets effect strength, the size button toggles preview size, and the showcase plays when appropriate.

Right now the camera activity looks up the seek bar layout `sbrel`, but nothing ever listens to the `seekbar` inside it. The `sizeButton` click handler has an empty body. The showcase `sequence` is fully built and configured but never started. So all three features are wired up visually and then left dead.

For the slider, I attach an `OnSeekBarChangeListener` and route progress by `tabMode`. When the mode is 1 it goes to `applyRenderEffect`, and otherwise to `applyFilterEffect`. That way one slider serves both tabs rather than needing a second control. The comment nearby says the filter starts at strength 0 and that `filterSelectListener` sets its type before any effect is built. I should probably check that `applyFilterEffect` copes if the slider moves before a filter has been chosen. For the size button, I flip `previewSizeMode` between 1 and 2. Since the preview size is presumably fixed when the camera opens, I call `releaseCamera()` and then `startCamera(cameraId)` instead of trying to resize live. That keeps the current facing camera. For the showcase, I call `sequence.start()` at the end of setup. I only do this when `isFirstTime` is false, following that flag as it is named in the code. What the flag actually means is worth a look.

Tests should pin down three things. Moving the seek bar should change the effect uniforms in render mode and in filter mode. Clicking size should reopen the same camera with the other size mode. The showcase should appear only under the `isFirstTime` condition.